The in-memory invitation store's public surface is typed with unclear helper types and calls whose meaning a reader cannot tell. This includes the state holder, its read-only view, the getInvitations return type and the list-sizing helper in remove. The InvitationStore interface and its neighbouring repositories are moving to the standard Kotlin coroutine flow and collection types, so this store needs to match. Behaviour must not change. The store still starts at null, and clear still resets it to null.

Today the store keeps its list in a mutable state holder of an unclear type, built by a factory call with null as the initial value. It exposes that same object a second time under a read-only type, and getInvitations returns that read-only field. In remove, it builds the remaining list in an ArrayList whose capacity comes from an unclear helper called with the current list and 10. It then copies every element except the first one equal to the invitation it found. The InvitationStore interface is switching getInvitations to return a coroutine Flow, so this implementation no longer satisfies it as written. I'll type the holder as a MutableStateFlow created with null. I'll keep the second field as the same object, typed as Flow to match the interface, not as a narrower StateFlow. For the sizing helper I'll use the standard collection-size-or-default function, which keeps the same size-with-fallback behaviour.

I'm keeping this a pure type and name swap. I'm not reworking how remove copies the list, and I'm not changing clear's null reset. Both invariants are documented in comments in the class, and callers probably depend on them. Whatever consumes getInvitations still needs a look to confirm it compiles against Flow. A test should pin down several things: a fresh store holds null, and getInvitations returns the very instance held in mutableInvitations. It should also check that remove drops only the first element that equals the matched invitation, and that clear returns the value to null rather than an empty list.